Nothing checks the trim step in the publish flow today. A user on the share screen can open the video editor, drag the start handle to shorten the composed clip and save. The app should then report the change, return to the share screen and play a shorter file kept in the same draft folder. None of this is exercised, so a regression in the editor's range bar, its "当前裁取 N 秒" label, the save path or the hand-back to the share screen would go unnoticed. I want the existing video tests to cover trimming end to end.

The publish test builds a draft from two ffmpeg-generated segments, starts the share screen, waits for `share_video_loading` to go away and checks that `videoOut.mp4` and the uploaded record have the summed duration. The `clip` helper makes each segment one second long, so the composed video is about two seconds. Nothing goes past the share screen into the editor reached through `share_video_edit`.

For a trim test I need a composed video long enough that halving it gives a clear, whole-second result. With one-second segments the editor would start at about 2 s, and dragging to the middle would leave about 1 s. That is short enough that the "当前裁取 N 秒" label and ffmpeg's frame rounding could make the check fragile. Making each segment two seconds gives a 4 s whole and a 2 s remainder, each well outside a 200 ms tolerance. The catch is that the publish test's expected values change with it: 4000 ms for `videoOut.mp4` and 4.0 s for the uploaded duration. Changing only the editor test would leave that test failing. Keeping separate helpers for short and long segments would work, but one clip length shared by both tests is simpler.

The new test reuses the publish setup. I will pull that setup into a small helper that starts the share screen for a named draft box and waits for loading to finish. The trim test uses its own box, `draftBox2`, so its files never mix with the publish test's draft. It taps `share_video_edit`, waits for `ActivityVideoEdit` and lets the editor settle. It then reads `tv_selected_time` and expects "当前裁取 4 秒".

The range bar is the first child of `id_seekBarLayout`, and a tap step cannot express a drag. I will build MotionEvents by hand: down near the left edge (x = 1, so the hit test is probably on the start handle), a move to half the width, then up at half the width, all at mid-height, sent with dispatchTouchEvent. This depends on the bar having been laid out with a real width. The wait step should take care of that, but if the width is still zero the label will not change and the test will say so. After the drag the label should read "当前裁取 2 秒".

Saving through `button_video_edit_save` should show `save_voide_success_title` with "视频长度修改成功". The screen should then return to `ShareVideoActivity`. To find which file it plays, I will read the path set on `share_video_view` through Robolectric's VideoView shadow, so the check is about what the share screen actually plays. The file must live in the draft folder, so I assert its parent equals the draft directory. It must run about 2000 ms, with the same 200 ms tolerance the publish test uses.

I will add small helpers for reading a TextView's text by id and for firing touch events, to keep the test readable. No app code needs to change for this. If the editor writes the trimmed file somewhere else, or the share screen keeps the old path, the test should fail and show it. The test pins down four things: the initial 4 s label, the 2 s label after dragging to the midpoint, the success message, and that the played file sits in the draft folder and lasts about two seconds.